The Javadoc comments in BrowserShellTest label each test with tags like "J1", "J3-J9", "issue 25", "Issue 17" and "Issue 27". Those tags point at a jobs document and an issue tracker that someone reading the test class may not have in front of them. They also go stale as soon as the numbering or the tracker moves. I want each test comment to stand on its own and say only what the test checks in plain words, with no outside codes. Nothing about what the tests do or assert should change.

In BrowserShellTest, the class comment and most test comments start with a reference tag. The class is described as covering "jobs.md J1, J3-J9". Single tests carry "J1:", "J3:", "J4:" through "J9:". Some add a parenthetical "(issue 25)". A few begin "Issue 17:" or "Issue 27:". After each tag comes a plain sentence saying what the test checks, for example that App.onCreate unpacks home.html and makes the script channel, or that a refused swipe does not move the pager. The sentence is the useful part. The tag only ties the test to a jobs list and issue numbers that live somewhere else.

The trouble is that those references only mean something next to that external list. A reader of the test sees "J6 (issue 25)" and learns nothing the sentence after it doesn't already say. If the jobs file is renumbered or the issues move, the tags quietly become wrong, and nothing in the build notices. Test names here are already long and descriptive, such as removingFormInputsByNameRemovesEachOfThem and swipePreviewWithoutPictureDropsTheOldOne, so the comments don't need a cross-reference to be understood.

I could keep the tags and add a link or a short note about where jobs.md lives. That still leaves the test source depending on a numbering scheme outside it, and still lets it drift. Dropping the tags and keeping each sentence is the smaller, sturdier fix. Where the tag was followed by a lowercase sentence, the first word needs a capital once the prefix is gone. So "a VIEW intent opens…" becomes "A VIEW intent opens…", and "the address button…" becomes "The address button…". The class comment shrinks to "The browser shell's jobs against a loopback site." It keeps the idea of jobs without the list of numbers.

The multi-line comments need some care. The J5 comment about tapped links and tel: links spans two lines, and so does the Issue 17 comment about a window whose first page finishes before newWindowImpl adds it to the window list. I only change the opening words and leave the wrapping and the rest of the text alone. The remark about startActivityIfNeeded, which Robolectric does not record, stays, because it explains why the tel: assertion compares request counts. That is real information about the test, not a reference.

Nothing else in the file needs to change. No annotations, test bodies, imports or method names are touched. @GraphicsMode on the swipe preview tests, the @Rule, and the RobolectricTestRunner setup all stay as they are. If jobs.md or another document refers back to these tests by tag, it may be worth a look. I shouldn't assume it does, though, and the comments should read correctly either way.

Since only comments change, no new test is called for. The check is that the class still compiles and the suite behaves exactly as before. A quick search of the file for "J", "issue" and "Issue" in comments should confirm that no tag is left. Every remaining comment should begin with a capital letter and still describe its test accurately.